The descending number comparators in app.dice call an unclear helper, d.a.a.e_2.a, to compare two ints. Nobody reading the code can tell what it does without tracing it. Its sibling comparators do the same job through yet another helper, IntCompare. The wanted outcome is that ReversedNumberComparator compares through the standard, recognisable Kotlin comparison routine, as its siblings will. Sort behaviour must stay exactly as it is today. This makes the ordering logic readable and consistent across the package.

Today ReversedNumberComparator switches on a mode. For every case from 0 through 6 it casts both arguments to Number, takes intValue, and passes them to d.a.a.e_2.a in reversed order (second, then first), so larger values sort first. Any other mode throws null, which raises a NullPointerException on the first compare. The comments already note that intValue truncates fractions, so 2.9 and 2.1 compare as equal, and that longs outside the int range wrap. The problem is only the opaque call. The name e_2.a says nothing, and the neighbouring comparators use a second, differently named helper for the same thing.

I will switch each case to ComparisonsKt.compareValues from kotlin.comparisons and add that import. I keep the argument order (obj2, obj) so the result is still descending. Boxing two ints into compareValues goes through Comparable.compareTo. That should give the same sign as the old call, assuming e_2.a is a plain int compare, which I still need to confirm. I could have used Integer.compare instead, but the sibling files (NumberComparator, ReversedNumberComparatorAlt, IntValueComparator, ValueDescComparator, RankedEntryComparator) are all moving to compareValues, so I stay with one idiom.

The truncation, the wrap-around and the throw-null default all stay as they are; this is a name-level swap. Tests should check that 5 sorts before 3, that 2.9 and 2.1 compare as 0, and that mode 7 still throws on the first compare. Afterwards I should look for any remaining users of e_2.a before dropping it.